When a worker checks out of a QR task from the task feed, the flow stops once the scanner returns a code. The code entered in the scanner, whether scanned or typed by hand after giving a reason, is never passed on. No break-time confirmation appears and no check-out request goes to the backend. Worker check-out from the feed should finish properly: after the code is given, the break-time dialog should appear and sending it should record the check-out with the task's expected break.

Today TaskFeedFragment sets up its task-action subscription and the pull-to-refresh listener in its view setup, and nothing there listens for what the check-out scanner returns. The scanner probably delivers its result on the Home destination's back-stack entry, since the feed is hosted under Home. Nothing reads that entry, so the code is dropped and the break dialog never opens. I'll observe the navigation result with the existing observeNavigationResult helper, keyed to R.id.homeFragment and "ScannerResult", and typed as ScanCodeResult. When a result arrives, I'll find the matching task in the view model's current state by taskId. Then I'll show CheckOutScanFragment as a child dialog. Its arguments are the result under Mavericks.KEY_ARG, the task's checkoutTime in millis and its expectedBreakMinutes. Showing the dialog from the feed, instead of having the scanner open it itself, keeps the scanner generic and lets the feed supply task data it already holds.

The task may be gone from the list by the time the result comes back, for example after a refresh. In that case I fall back to the current time and a zero-minute break instead of failing. The test should start from the Tasks tab, tap "Check out" on a task with a 30-minute expected break, and enter a code through the "can't scan" path. It should then confirm the break dialog. The check should be that a PATCH goes to the check-outs endpoint, that the task moves to RATING, and that the break stays at 30.